Two references in the tooltip and minimap rendering code point at the wrong members. The fallback font for hover text is taken from Fonts.defaultFont, and the masked fill used when the compass is not drawn calls fillMasked. Both should use the current names so the code builds and draws as before.

When the hovered component's font lookup returns null, the tooltip path falls back to Fonts.defaultFont. In the minimap's else branch, it calls RenderContext.renderer.fillMasked with the black value -16777216 and the clip source. Other files change alongside this one, and the default font probably now lives on ConfigTypeLoader, while the renderer operation with that signature is probably now named bindTexture. I'm updating only the references and leaving the arguments and control flow alone. The null check and the argument list to drawGlitteredTextAligned stay exactly as they are.

The name bindTexture is unclear for what looks like a masked fill. I still need to check that it takes the same four arguments and draws the same black mask, and isn't a different operation. I also need to find any other callers of the old names across the project. A test should confirm two things: a tooltip whose font lookup returns null still renders with the default font, and the minimap's non-compass branch still paints the masked black area at x, y.